Every Robolectric test class repeats the same setup: a class-level hook that starts the test servers and a per-test hook that points the app at them. The copies can drift and make new tests longer. The shared environment setup should live in one place, and each test should simply opt into it.

Right now RecordReaderDevice, like StartTest, RequestDevice, FeedbackTest, CloudStoreTest and the rest, has its own @BeforeClass servers() calling TestEnv.start() and its own @Before settings() calling TestEnv.pointApp(). The copies are identical apart from formatting; FeedbackTest squeezes them onto single lines. TestEnv already owns the logic, so the cleanest home for the hooks is TestEnv itself. Each test class then extends it and JUnit runs the inherited hooks before its own. I prefer this to a JUnit rule field, which would still need a declaration in every class.

TestEnv probably needs the two annotated methods added. It must not be picked up as a test class itself, since it has no @Test methods. It also has to stay non-final with a usable constructor. Classes that refer to TestEnv.cloudDir keep working. Subclasses must not declare methods named servers or settings, or they would shadow or override the base hooks.

With the hooks gone, the Before and BeforeClass imports are unused in each file and should go. A full suite run should confirm that every subclass still starts the servers and points the app before each test.